The save-click handler for follow-up reminders is hard to read. Both of its branches, the one for completed reminders and the default one for pending reminders, read the title, phone and details inputs into locals with meaningless names such as trim, trim2 and trim6. The pending branch also copies the reminder into a second, redundant local. Anyone checking which value goes into which setter has to trace each one by hand. I want names that say what each value is, and no needless alias. What gets saved, the toasts and the status handling must not change.

Right now the click handler works in two branches. In the completed-reminders branch it trims the three text inputs into trim, trim2 and trim3. It reads the old trigger time and then sets title, phone number, details, trigger and last-modified time on reminder. After that it compares the old and new triggers to decide whether the status goes back to PENDING. The default branch trims the same inputs into trim4, trim5 and trim6. It copies this.reminder into reminder2, applies the same setters without touching status, and passes reminder2 to a ReminderInsertTask with the flag 1. Nothing is broken here. The problem is that the numbered names hide which field each value is meant for, and the alias hints that reminder2 is a different object when it is not.

I plan to rename the completed branch's locals to title, phone and details. The default branch gets editedTitle, editedPhone and editedDetails, and reminder2 goes away in favour of reminder. I give the default branch different names on purpose. Both branches sit in the same switch block, and Java keeps a local declared in one case in scope for the cases after it. Reusing title or phone in the default case would clash with the earlier declarations. Wrapping each case in its own braces would also fix the clash, but it reshapes the switch more than a rename should.

The one point I have to check is what reminder resolves to in the default branch. If the earlier case declares a local named reminder, that local is still in scope in the default case and hides the field. It would also not be definitely assigned on that path, so the compiler would reject it. In that case I should write this.reminder there, matching how the old alias was initialised. The other files in this pass are pure renames too, so nothing outside this handler depends on these locals.

The comments stay as they are, and so do the "Reminder updated" toast, the executor call and dialog.dismiss(). A test should save once from each branch. It should confirm that the trimmed title, phone and details land in the matching fields and that the reminder passed to the insert task is the same instance. It should also check that the completed branch still resets to PENDING only when the trigger time actually differs.